Several feature fragments (refrigerator pre-cooling, temperature alarm summary, humidity alarm summary, refueling record) each attach tab, page, text and LiveData listeners through helper classes with generic, interchangeable names such as a tab listener, a page-change callback or a vehicle-history observer. The same names recur across features, so it is hard to tell which screen a helper belongs to. Each screen's helpers should carry names that say what they bind or react to, and the screens should wire them up the same way. Behaviour must not change: tabs, paging, date picking, chips and vehicle selection all work as before.

In the pre-cooling fragment, onCreateView attaches a tab-selected listener to `binding.tabLayout` and a page-change callback to `binding.viewpager2`. It also observes `savedPageNumber`, `currentTempLiveData`, the result of `addPreCooling()`, `vehicleHistoryLiveData` and, from `initPopupWindow`, `selectedVehicleLiveData`. Each of these goes through a small helper class that takes the fragment, usually along with a binding. The custom-range tab opens the date-time picker dialog and hooks in a time-selected callback through `setOnTimeSelectedListener`. The other feature fragments repeat this setup, and the helper names overlap between them. The temperature alarm fragment, for example, also has a `TabSelectedListener`, a `VehicleHistoryObserver` and a `SelectedVehicleObserver`.

What I need is a naming pass, not a behaviour change. Each helper gets a name that says what it does on this screen: the tab and page helpers are tied to pre-cooling, the `savedPageNumber` handler is named for its third-page selection job, the vehicle-history handler for building history chips, the selected-vehicle handler for the popup, and the current-temperature handler for binding the temperature list. While renaming, I also want the wiring to be uniform. The helpers that react to LiveData probably become plain function-style handlers rather than `Observer` implementations. At the call sites I can then wrap them with the `Observer(...)` SAM constructor, which needs an `androidx.lifecycle.Observer` import here. `TempListBinder` and `PreCoolingSaveResultListener` are passed straight to `observe`, so they must still be usable as observers themselves. I have to check that their declarations match how they are passed.

The date-time picker now exposes its callback as an assignable `onTimeSelectedListener` property, and the sibling fragments switch to assigning it as well. So in this file I assign the new `CustomDateRangeListener` to that property instead of calling the setter. Because the assignment follows the `.apply { show(...) }` block, it happens after `show` has been called. That is the same order as before, so a selection cannot arrive before the listener is set in any new way. The other option would be to keep the setter and only rename the classes, but the dialog's API is moving to the property and mixing the two styles across features would undo the point of the cleanup.

The renamed helpers live elsewhere, probably in this feature's package. They reach into the fragment for `refrigeratorPreCoolingViewModel`, `localDevicesViewModel` and the popup state. The refueling fragment had to widen its view models to `internal` so its helpers could see them. For this fragment, the existing `fragment.localDevicesViewModel` access in `initPopupWindow` suggests the members are already reachable, but I still need to check each one the helpers touch. The old helper classes must go away or be fully renamed, so that no stale duplicates stay behind and compile alongside the new ones.

Edge cases are few. Wrapping with `Observer(...)` creates a new observer instance at each call. Every `observe` wrapped this way runs once per view creation against `viewLifecycleOwner`, so there is no duplicate registration. The `addPreCooling()` observation also runs once per click, which is unchanged. The nullable handling inside each handler moves with it and must be preserved exactly, especially in the temperature list and the history chips.

Tests should pin down unchanged behaviour. Selecting each tab, including the custom range, should update the view model the same way. Picking a custom range should deliver the start and end times through the new property. Swiping pages should keep `savedPageNumber` in sync, and a saved third page should select that page. Vehicle history should render the same chips, and choosing a vehicle in the popup should update the text field. Saving a pre-cooling entry should still show the same result handling.